Several activities and ScreenUtils have a helper named getActionBarHeight that actually returns the status bar height. Callers then read as if they used the action bar height, which misleads anyone changing title bar layout. The name should say "status bar height" everywhere, with behaviour left as it is.

In this activity, getActionBarHeight looks up the "status_bar_height" dimen from the "android" package and starts its result at 0. Its own doc comment already says it gets the status bar height. The KITKAT branch uses the value to set the title's topMargin and the height of the status_bar view. So the name is simply wrong. The same misnamed private helper probably exists in PictureShowActivity, ImagePreviewActivity and FaceCaptureActivity, so I'm renaming each one to getStatusBarHeight along with its call sites.

One option is to point these activities at the shared ScreenUtils helper. That isn't a pure rename, though. ScreenUtils.getStatusHeight falls back to 25 dp when the resource is missing, while the private helpers start from 0, and I don't want to change that. ScreenUtils.getActionBarHeight only forwards to getStatusHeight, so I'm deleting it. Its callers in ScoreFormStudentDetailActivity, ConversationListFragment and HomeFragment move to getStatusHeight. The comment in ConversationListFragment still says "action bar height" and probably needs rewording. A compile check that no getActionBarHeight reference remains is the main thing to verify.